Several methods on AuthHelper and VerifyInterface have names that don't match what they do. For example, setPreGetTimeout actually reports a login cancel, and setTimeoutMillis releases the stored UI config. Rename them so call sites in the login activity and elsewhere read truthfully and maintainers aren't misled.

The login activity has three call sites with misleading names. When the UI fails to build or the user closes the page, it calls authHelper.setPreGetTimeout with 6003 or 6002. That call is really how the cancel code reaches the carrier helper: CmAuthHelper reports it only while no auth result has arrived, then clears the session. When the activity is torn down, it calls VerifyInterface.setTimeoutMillis with the config's create time, or 0 when there is no config. VerifyTokenManager implements that by calling uiConfigStore.release. Neither call has anything to do with timeouts. The comments try to compensate, which is a sign the names are wrong.

I'm renaming them to cancelLogin and releaseUiConfig rather than only adding comments, because the same confusion shows up in LoginViewInspector and VerifyTokenManager. I'll keep this a pure rename with no change in behaviour. The codes, the 0L fallback and the call order before finish all stay as they are. Other renames go along with it (fetchPhoneNumber becomes closeAuthPage, openAuthPage becomes isAuthActivity, and others on VerifyInterface), and every AuthHelper implementer has to follow, including TestUiAuthHelper. The public static methods on VerifyApi keep their names, so users are unaffected. Tests should check that closing the page still delivers 6002, that a UI build failure still delivers 6003, and that the UI config is still released on destroy.